The bottom bar with the agreement text no longer builds against the current APIs of the views it drives. The pay button's state now expects a typed button state, not the old status field. The header banner exposes its trial-editable flag through a setter, and the close banner takes its state as a property. The bar should compile again and keep the same behaviour: the same button appearance and the same banner visibility and animation for each bar state.

In the render path, the bar copies `ypayButton.state` with only `status` replaced by `state.mainButtonState`, so title and other fields carry over. It writes `bannerHeader.isTrialEditable` as a property and calls `bannerClose.setState(...)`. Those members no longer match the views. The button state's field is now `buttonState`, typed as `MainButtonStateView.ButtonState`, while `mainButtonState` on our side is still an integer. Rather than change the bar's own state model and every producer of it, I convert at this one point by indexing `ButtonState.entries` with `mainButtonState - 1`. That treats the integer as a 1-based code. I still need to confirm that the enum's declaration order lines up with those codes. A value of 0 or above the entry count would throw here, so I want to check what range producers actually emit. I keep the copy-based update so the other button fields survive.

The banner changes are mechanical: `setTrialEditable(true/false)` on the header and plain `state =` assignment on the close banner. The branch order of the `when` stays the same, with the trial view first, then the Plus view, then both views collapsed to height 0 with visibility untouched. Related call sites elsewhere may need similar updates. A test should render each `mainButtonState` value and assert the resulting `buttonState`. It should also check the editable flag and which banner gets height in each branch.